The hand-written Moshi JSON adapters build their parameterized List and Map types with `d_2.v`, imported from `com.google.gson.internal`. That is a Gson internal with an unclear name, not part of Moshi's API. The adapters should build these types only through Moshi's own public API, so that they do not depend on a Gson internal.

In this adapter, `nullableListOfStringAdapter` asks Moshi for an adapter keyed on a `List<String>` type. That type comes from `d_2.v(List::class.java, String::class.java)`. The helper lives in Gson's internal package and its name says nothing. The adapter is otherwise pure Moshi: `JsonAdapter`, `JsonReader` and the `Options` alias. Moshi's public `Types.newParameterizedType` produces the parameterized type its own adapter lookup expects. I swap in that call and replace the import with `com.squareup.moshi.Types`. The adapter still uses the same `"title"` name and an empty annotation set.

The same helper shows up in the other adapters: login, geocoding, POI, offer and search-response. Those include Map types with two arguments and the generic `ImxSearchResponseField` case built from `types[0]`, so I convert them all the same way. Once that is done, none of the adapters should import `com.google.gson.internal`. A test should parse a payload where `title` is a string array, one where it is null, and one where it is missing, and check that the list comes back or the field stays null.